The order repository has several local names that do not match what they hold. The cost-mapping helper takes a forced-surge object but calls it as if it were a boolean ratio flag. The card-mapping code stores the first and last four digits of the card mask under unclear names. Anyone reading or reviewing this code is misled. The names should match their contents, and behaviour should stay exactly the same.

In the HashMap transform extension, the parameter typed Cost.Response.ForcedSurge? is named isRatioUp. That name reads like a boolean, but the value is an object whose econom and business fields are checked against null. The standard/standart entry is inserted at index 0 with its surge flag taken from econom, and every other entry is appended with its flag from business. The card mapper has a similar problem. It slices creditCard.mask into its first four and last four characters, stores them in penId and penLast, and then passes them to named arguments firstFour and lastFour. The meaning can only be recovered at the call site.

I'll rename the parameter to forcedSurge, and rename the two locals to firstFour and lastFour so they line up with the constructor arguments. I'm doing this instead of adding comments because the existing comments already explain intent and the names still contradict them. Both renames are private to these functions, so no callers outside need updating. Callers of transform pass the argument positionally, probably, but I should check whether any of them use the named argument isRatioUp. The substring bounds, the mask-length requirement the comment warns about, and the insertion order all stay untouched. Existing tests on surge flags and card first/last four should pass unchanged. No new test is needed beyond confirming that.